Analytics calls across the app are inconsistent. Some handlers and click listeners call EventTracker.track, others call EventTracker.trackEvent, and at least one uses a separate Tracker class. The result is several spellings for one job: recording a named user action, with optional attribute names and values, in the app log. The WeddingHallMessageHandler notice cases are part of this. We want every event call site on one name with one signature, so events are logged the same way everywhere and a reader can find all of them.

In WeddingHallMessageHandler, the notice cases log a user action when acting on the message. Case 120 logs REPLY_MSG. The prop detail cases log NOTICE_VIEW_PROPS_GIFT and NOTICE_CLICK_RECHARGE after opening PropsMyPropInfoDetailActivity. The gift return case logs NOTICE_PRESENT_GIFT_IN_RETURN, and case 124 logs NOTICE_CLICK_SEND_BIRTHDAY_GIFT before it opens GiftCategoryActivity. All of them call EventTracker.track(activity, id, null, null). Elsewhere the same thing is spelled trackEvent or Tracker.onEvent, so there is no single entry point.

I am settling on one EventTracker class in com.elvavan.cnmeach.util. It has a static onEvent(Context, String eventId, String[] keys, String[] values) method that writes "event <id>" plus key=value pairs through LogUtil.info. I pick onEvent over keeping track or trackEvent because it keeps the shape of the existing four-argument calls, including the ones that pass real attribute arrays, such as the wallet charge item. Every site in this file passes null for both arrays, and onEvent skips the pairs loop when either array is null. If the arrays differ in length, only the shorter count of pairs is written.

In this file the change is a rename at each call site. The event ids, arguments and order stay the same: case 124 still logs before opening its screen, and the others log after. The same rename has to reach VisitNoticeHandler, MessageHandler, the plaza, apprentice, wallet, login and bind-phone listeners, and HallMsgMessageHandler with its import. The old track and trackEvent spellings probably need to be gone everywhere for the build to pass, which a project-wide search should confirm. A test should check that onEvent with null arrays logs just "event REPLY_MSG", and that it writes the pairs when keys and values are given.